In the hotel list screen, several fields have names that misstate what they hold. The hotel marker overlay is called a data manager, the my-location overlay a map helper, the city id a hotel id, and the list/map mode flag a "first load" flag. This makes the screen, its helper classes and its tests hard to read and easy to misuse. Rename them to say what they are, without changing behaviour.

Today HotelList keeps a HotelOverlay in `dataManager` and a LocationOverlay in `mapHelper`. LocationInitThread creates and adds both, LocationHandler and HotelListLoadCallback feed them, and the tests read their sizes. `hotelId` is filled from `currentCity.id` and then from the intent extra, so it holds a city id. `firstLoad` is flipped by FlipToggleClickListener, and its comment there reads against the name. I am renaming these to `hotelOverlay`, `locationOverlay`, `cityId` and `listShown`. Where I touch them, I am also tidying the redundant `resultCode != 0 && resultCode == -1` into `resultCode == RESULT_OK`, inlining the local controller alias in `centerOnCurrentLocation`, and fixing the misspelt `someting` parameter. Renaming is cheaper and clearer than wrapping the fields in accessors with new names, because the package-private fields are shared across many small helper classes and the tests. The intent extra key "extra_hotel_id" stays as it is, so callers keep working.

Every reference has to move together: the thread, the handler, the load callback, the flip listener and comments that name the old fields. In HotelListTest, `openList` must still wait for list rows and for both overlays to be non-empty. `mapMarkerPopupDials` must still pin 4 hotel markers and 1 location marker. The location test's final `updateLocation` call must go through the renamed field.